The click and callback dispatchers in the cart, catalog and recommendation lists cast their captured holder to a placeholder type, AdapterDelegateHolder, from the unnamed package. The adapter delegates themselves work with the view holder type from the adapterdelegates4 DSL library. These should agree so that the dispatch code matches what the delegates expect and the code stays type-consistent.

Right now ClickDelegate's onClick switch casts `this.third` to AdapterDelegateHolder in case 1, for CartProductADKt.onCartProductClick, and in case 2, for CatalogProductLargeADKt.onProductClicked. Several related classes store or cast the holder as that same type: ProductItemClickHandler, CartProductClickListener, ProductCallbackFunction, DispatchRunnable9 and SwitchingComposableLambda2. The delegate functions they call are built on the adapterdelegates4 DSL, so the holder they hand over is probably an AdapterDelegateViewBindingViewHolder. I'll retype these two casts to that library class and add its import. The other cases in ClickDelegate, such as the chip and HTML show/hide handlers, keep their current casts.

I could introduce a shared wrapper or interface instead, but nothing here needs one. Using the library's own type is the smallest change, and it lines up with the companion classes, which move to the same type at the same time. The dispatch behaviour based on `kind` stays the same, and so does the argument order for each call. The thing to watch is consistency: any CartProductADKt or CatalogProductLargeADKt signature, or any caller still using AdapterDelegateHolder, must move too, or the build fails. Those still need a look. A test should click a cart product and a large catalog product through ClickDelegate and check that the right handler gets the right holder.